The achievement filtering API is built on opaque names. A filter is a MetricSet holding Metric values First and Second, and callers alias these to friendlier names in each file. Code reading "First" has to be mapped to "locked" by hand. The filter and its states should carry names that say what they mean, so every call site reads the same without import aliases.

Today every consumer imports MetricSet under a local alias, such as AchievementFilter or AchievementQuery. AchievementDbManager checks metrics.contains(First) to add the hidden-and-locked statuses and checks Second to add the unlocked ones. The view model builds set(listOf(getMetric.First, getMetric.Second)). The meaning sits only in comments and aliases. I want a real filter type with a states list and a sealed interface with Locked and Unlocked objects. I am renaming rather than adding more aliases, because aliases drift from file to file. In this repo file that means importing AchievementFilter directly instead of aliasing MetricSet. Its usage stays the same because the alias name already matched.

Every interface signature has to change together: AchievementsRepo, AchievementRepository and AchievementUiAgent. So do the implementations, the view model and the DB manager. The factory alias CompositeMetricsFactory also becomes AchievementsRepoProvider in the fragments.

Edge case: a filter with no states should still yield an empty query list. Tests should check that Locked alone, Unlocked alone, both, and none each map to the right status values.